When the watch's 4G socket returns a response that cannot be parsed into the expected type, the Gson parse exception is thrown inside the runnable posted to the main thread, and the caller's callback is never told. A malformed or unexpected reply should be reported to the request callback's error path, so callers can handle it like any other failure. This applies to all three request paths that parse a result.

In each of the three places that handle a response, a runnable is posted to the main thread. It checks that requestCallback and mGson are non-null, calls mGson.fromJson(result, requestCallback.getTClass()), and passes the object to onResult. Nothing catches a parse failure, so bad JSON or a type mismatch throws out of the posted runnable. The existing comment says as much. On the main thread that probably crashes the app, and the callback sees neither a result nor an error.

My fix is to wrap each fromJson call in a try/catch for com.google.gson.JsonParseException. On failure I call requestCallback.onError(e.toString()) and return early, so onResult is never called with a partly parsed object. I catch JsonParseException rather than Exception because it is Gson's base type for parse failures, which includes JsonSyntaxException. A broad catch would also hide real bugs. I keep the try around fromJson only, not onResult, so exceptions thrown by the caller's own onResult still surface. One edge case remains. Gson can return null for an empty result, and that still reaches onResult as null, which matches what happens today.

The code needs the JsonParseException import, and the comment in the first path should now say that parse failures go through onError. I apply the same change to all three paths to keep them consistent. A test should feed a malformed string and a type-mismatched JSON object into each path. It should check that onError is called exactly once with a non-empty message, that onResult is not called, and that valid JSON still reaches onResult.